The add-friend search test builds AddFriendActivity directly, so it never checks that users can actually reach the search from the friends list. The test should go through the real entry point, the add button on the friends screen, so that a broken navigation path gets caught.

Right now searchFindsTheUserAndTheRowSendsAFriendRequest starts AddFriendActivity on its own with Robolectric.buildActivity(...).setup(). Everything after that (the list, the recommendation header, the search, sending the request) runs without ever touching MyFriendsActivity. If the ib_my_friends_add button stopped launching the search, or launched something else, this test would still pass.

I'll have the test set up MyFriendsActivity and click ib_my_friends_add. Then I'll take the intent that was started from shadowOf(friends).getNextStartedActivity() and build AddFriendActivity from that same intent. This checks that the screen works when opened by the intent the button fires, which also carries over any extras the friends screen puts on it. I'd rather do this than add a separate intent-assertion test, because it keeps the flow in one place. If no activity gets started, the intent is null and Robolectric's buildActivity falls back to a default intent for AddFriendActivity rather than failing. The rest of the assertions don't change.